The green tick icon on the GreenTick image view stays in the same state whether the item is selected or not. Only the card's border and background colours change. The tick should show when the item is selected (the green-bordered state) and hide otherwise, so users can see at a glance what they picked.

In GreenTickImageView, the branch that styles the selected state sets `cardViewGreenTick.strokeColor` to `green_persian` and changes the card background. The other branch switches to `stroke_Color` and a different background. Neither branch touches `binding.greenTickIcon`, so the icon's visibility never follows the selection. The same gap exists in GreenTickPhoneNumberView and GreenTickSingleTextView, and I'm fixing all three the same way so they stay consistent.

I'm setting `greenTickIcon.visibility` to VISIBLE in the green branch and INVISIBLE in the other, right next to the stroke colour so the two change together. I'm choosing INVISIBLE over GONE because hiding the icon shouldn't shift the layout when the selection toggles. I should also check the icon's initial visibility in the layout XML, probably so the view looks right before this method first runs. A test should toggle the state both ways and assert that the icon's visibility flips along with the stroke colour.